When a string argument contains characters like &, < or >, the Marshaller writes them straight into the arg element. The XML it produces is then malformed or changes meaning. String values, including each element of a string array, should be escaped so they round-trip intact.

Today the string path builds each arg element by concatenating the raw value. For a single value it uses argObj directly. For an array it loops over the String[] and inlines each val. A null becomes an empty element. Any & or < in the text ends up as literal markup, so a receiving parser either rejects the payload or reads the wrong content. I'll add one small static helper that takes an Object, calls toString, and replaces & first, then < and >. Doing & first avoids double-escaping the entities the later replacements create. I'm keeping a plain replace chain rather than pulling in a library, since only element text needs handling here, not attributes. That is why quotes are left alone.

Null handling stays as it is: the null check runs before the helper, so toString is never called on null. The dispatchEnabled break in the array loop is untouched. marshalPojo probably has the same exposure, but that still needs a look. Tests should check that "a&b<c>" marshals to "a&amp;b&lt;c&gt;", that an existing "&amp;" becomes "&amp;amp;", that arrays escape each element, and that null and "" still produce identical empty elements.